Money formatting and common helpers are scattered across unrelated places. Invite-record summaries take money formatting from a drawable utility class, and other screens use price or money classes from other packages. Amount display should come from one money-formatting home, and the common helpers from one shared package, so every screen formats money consistently.

Today the invited-record screen builds its summary line "共%s个好友   奖励%s元" with DrawableUtils.formatMoney from app.config2. That is an unrelated place for a money formatter. It also imports CommonUtils from the util package. Other screens format amounts through different classes. Some use DrawableUtils, others use PriceUtils or MoneyUtils. The fix is to point all of them at a single MoneyFormatter in app.util3 and move CommonUtils there as well. I prefer one consolidated formatter over keeping DrawableUtils and adding aliases, because aliases would leave the same confusion in place.

In this activity that means swapping both imports and calling MoneyFormatter.formatMoney with the same argument. I still need to check that formatMoney keeps the same signature and output that DrawableUtils had. Sibling screens change alongside, including MakeMoneyFragment, MyBillActivity and BalanceWithdrawalActivity. A test should pin formatMoney's output for whole, fractional and zero amounts, so the summary string reads exactly as before.